The light feedback widgets, starting with the TorlaRex public-screen one, no longer match the feedback base class and the shared presenter helper after they were reworked. The widgets need to line up with those contracts again so they build and keep sharing one presenter per parent fragment.

LightTorlaRexFeedbackWidget overrides addCardParams taking a MutableMap<String, Any?>. It gets its presenter by indexing the result of fragmentViewModel with LightFeedbackPresenter::class.java, and the factory is TorlaRexFeedbackFactory, keyed on the parent fragment. Across the sibling widgets the override signature is moving to a non-null value type, MutableMap<String, Any>, and the lookup is moving to a provide call. Probably both changes follow the base widget and the helper, so this override has to match or it stops compiling. The values put in here, the position and card_type strings, are never null, so tightening the type loses nothing.

I keep the same factory and the same parent-fragment scope so the presenter is still shared, and I only change how it is looked up. The force-unwrap on parentFragment stays as it is. A test should check that two widgets under one fragment get the same LightFeedbackPresenter instance, and that the card params hold "room_public_screen" and "live_banner_horizontal".